The rewards response handler implements a network callback interface with unclear names: methods `r` and `g`, a call type `yw.h_2`, and a response whose fields `a` and `b` and whose method `l()` say nothing. The other loyalty and card callbacks use the same interface. It should use Retrofit's standard `Callback` contract instead, so the code is readable and works with the rest of the networking code.

Right now `RewardsResponseHandler` implements `yw.k_2`. It handles failures in `r` and responses in `g`. It reads the body through `response.b` and checks success through `response.a.l()`. From how these are used, `g`/`r` probably match Retrofit's `onResponse`/`onFailure`, `b` the parsed body, `a` the raw HTTP response and `l()` its success flag. I'll switch the class to `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `body()`. Success comes from `raw().isSuccessful()`, which keeps the check on the raw response exactly as before, rather than moving to `Response.isSuccessful()`. The branching on `kind` stays the same: kind 0 unwraps `CardsResponse` and passes its card list, and other kinds unwrap `PaytronixRewardsCardsData`, pass its reward data, then look at level data.

This can't be done for one class alone. `CardsRefreshCallback`, `CardsResponseCallback`, `HeaderDataCallback` and `CardActionCallback` implement the same interface and need the same migration. `CardActionCallback` also drops its unclear `F0` calls and the cast on `getContext()` in favour of `getString` and a plain context. Whatever code enqueues these callbacks still needs checking so it passes a Retrofit `Call`. Tests should pin down the behaviour: for both kinds a failure passes null to the consumer; kind 0 passes the card data list; and for other kinds, a successful raw response passes the reward data, while an unsuccessful one takes the same null path as a failure.